On the scan screen, tapping the factory name opens the factory picker, but choosing a factory there does not take effect the way choosing one does after a scan reply asks for a factory ("FTY"). The picked factory should be applied the same way, by resending the last scan with that factory.

The screen also misbehaves when it is opened without a direction type. It should fall back to the normal no-direction path instead of taking a blank or null direction. The continue-mode flag should also start in a defined "off" state, so the screen does not fail on its first use.

The factory-name click listener starts DialogSelectList with request code 1. The picker that an "FTY" reply opens comes back as request code 2, and case 2 in onActivityResult is what resends the barcode with the chosen factory's emp_no as @fty_id. So a factory picked by tapping the name probably lands in some other branch, or in none, and is never applied; how case 1 is handled still needs a look. I would rather reuse case 2 by switching the tap to request code 2 than write a second handler that copies the resend logic. I'll also widen the comments on the listener and on case 2 so they say both pickers share that code and that case 2 resends the last scan. One edge needs checking: what case 2 sends when the name is tapped before anything has been scanned.

In the startup branch, the check !"".equals(getIntent().getStringExtra("type_no")) is true when the extra is missing, because "".equals(null) is false. A launch without type_no therefore sets mDirection and the caption to null and never reaches the else branch. Adding a null test before the empty-string test fixes this and keeps both values on the fallback path.

isContinue is a boxed Boolean with no initial value. Any place that unboxes it before it is assigned would probably throw, so I'll initialise it to false and leave its type alone. I have not checked every use.

Tests should cover three things: tapping the factory name, choosing a factory and seeing the last barcode resent with that factory as @fty_id; opening the screen without type_no and reaching the else branch; and reading isContinue before it is set without a crash.